The main verification activity is out of step with how its view model and helper utilities now expose state. It reads some flags through accessor calls while assigning the same flags as properties, reads the OCR data directly, and uses older names for the pending-steps parsing and error-text helpers. The activity should use the current API consistently, so that retry after a failed status call, the demo-app NFC shortcut, OCR polling, pending-step parsing and the status and title texts behave as before. The activity also needs a single logging tag of its own.

Today the activity mixes two styles against the view model. In the retry branch it calls `viewModel.isVerificationServiceApiException()` and on the next line assigns `viewModel.isVerificationServiceApiException = false`. The NFC upload branch does the same with `isNfcDataExtracted()` followed by `isNfcDataExtracted = false`. I want each flag to be one property that is read and cleared in the same place. Then the check and the reset cannot drift apart, and the retry and NFC paths read exactly the value they clear.

For OCR polling, both the "OCR_FETCH" retry and the normal flow pass `viewModel.ocrObject` into `startOcrPoling`. I am switching both to `viewModel.getOCRObject()` so the activity goes through the view model's accessor and does not reach into a field. Both call sites have to change together, or the two polling entry points could end up sending different data. Parsing pending steps moves from `SPUtils.checkIsObject(pendingStep)` to an extension on the step. That extension is probably declared inside `SPUtils`, so I call it inside `with(SPUtils)` rather than importing it at the top level. The null-returning `?.let` chain stays as it is, so a pending step that is not an object still leaves `viewModel.pendingSteps` untouched. The two error-text calls, for "2333" on `statusText` and "1118" on `titleText`, move from `setPhrase` to `updateText` with the same arguments.

I am also adding a file-level private `TAG` constant named after the activity, so logging in this file uses one tag. It is private, so it cannot clash with tags in other files. The view model and `SPUtils`/`ErrorTextUpdater` declarations still need checking, to confirm the property forms and the new helper names are what they actually expose.

Tests should cover these cases. After a failed status call, retrying clears the flag and either requests status again or, in the demo app with all services done, fetches the final result. In demo mode, a finished NFC upload advances the screen and resets the flag, so the next upload goes through the status API. OCR polling receives the view model's current OCR object from both call sites. A non-object pending step leaves the existing value in place. The status and title texts still show the phrases for their codes.